In the rate-this-app dialog, tapping the rate button crashes the app on devices with no store app that can open a market link. Tapping it should never crash. When no store is available, the dialog should simply close as it normally does.

When the user taps the rate option, RateHelper calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If nothing on the device handles that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before the code that follows runs. That code opens a SharedPreferences editor and probably records that the user has rated and dismisses the dialog.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty with a comment. Execution then falls through to the existing prefs.edit() logic, so the preference gets written and the dialog still closes. A fallback to a web store URL is possible, but that adds a host I'd rather not hardcode. The catch stays narrow so other failures still surface. A test should fire the click with no handler for market:// and assert there's no crash and the preference is saved.